In KVMMain, the local variable named tempDIR does not hold a directory. It holds the full path to the sslLog.txt marker file under the temp stunnel folder. The misleading name makes the SSL-installed check harder to follow. Give it a name that matches what it holds, and change nothing else.

The variable is built from java.io.tmpdir plus STUNNEL_Folder, a separator, and "sslLog.txt". It is used in two places. When isStunnel is true, it feeds a File existence check that sets isSSLInstalled. Later, if SSL wasn't installed and checkOS() reports Windows, it is passed to writeLog with "SSL Installed". Both uses treat it as a file path, so calling it tempDIR suggests a folder and invites someone to append a filename to it.

I'll rename it to sslLogPath and update both references. I won't split it into a directory variable and a filename, because nothing in this method uses the directory alone. It's a local, so nothing outside the method is affected, and the path string and logic stay identical. No new test is really needed. Any existing check that sslLog.txt is read and written under the temp stunnel folder should still pass unchanged.